Completion of pending operations, such as a shared-resource release in ActionTask or a messenger request, goes through a project-local completion callback type instead of the Play services task completion source. Callers waiting on the standard Tasks API cannot observe these completions. Completions should use the standard type throughout.

Today ActionTask's run switch handles any type outside 0 to 5 by casting subject to SharedResource and argument to the local tasks.CompletionCallback, then passing both to releaseAndComplete. That method decrements the resource's refCount, and only the call that brings the count to exactly 0 releases the resource. MessengerRequest also builds its completion from the same local type. Because these completions don't use com.google.android.gms.tasks.TaskCompletionSource, they don't fit code built on the Tasks API. I'll swap the import, the cast and the parameter type to TaskCompletionSource. Keeping a wrapper or adapter around the local type would just add a layer to convert. The decrement logic stays untouched.

Other places probably need the same change: every producer of the argument passed with these action types, and any other user of CompletionCallback, so the cast does not throw ClassCastException. The calls on completionCallback also need a check against TaskCompletionSource's API. A test should check that the release completes the task exactly once when the count reaches 0, and not at all for other values.